Marshalling the channel list returned by the basic channels information query fails today. The channel list marshaller only knows the channel list types from the cursor-based channel list query and the vertical TV guide query. Any other type hits the "Not written here" IllegalStateException, so the basic query's result cannot be written back to a response, for example for caching or re-serialisation. The marshaller should accept this channel list and write the whole tree: the list, its channels, page info, edges and each edge's channel node with its logo. Null edges and missing logos must not cause failures.

Right now ChannelListMarshaller keeps one `data` object, set by a constructor for each supported query type. Its `marshal` method branches on `instanceof`. ChannelListWithCursorsQuery.ChannelList2 goes to one static writer and VerticalTVGuideQuery.ChannelList2 goes to another. Everything else throws IllegalStateException with "Not written here: " and the data. BasicChannelsInformationQuery.ChannelList2 is a separate generated class with its own `$responseFields`, so it falls through to the exception. That is the entire cause. No writer exists for this type, and the class does not accept it at construction either.

I'll follow the shape the file already uses. I add a constructor that takes the basic query's ChannelList2, add one more `instanceof` branch before the final `else`, and add static write methods named for the basic query. Reusing the cursor query's writer is not possible. Its types and `$responseFields` arrays belong to a different generated class, even though the selections probably look alike. A generic reflective writer would break with the rest of the file, which is explicit and typed per query. The unknown-type `else` stays as it is, so any type nobody has wired up still fails loudly.

The structure follows the query's selection. The channel list writes `__typename`, its custom `id` and `name`, then `channels` as a nested object. Channels write `__typename` and `id`, then `pageInfo` and then `edges` as a list. For `pageInfo` I write its `__typename` and hand the rest to the spread page info fragment's own `marshaller()`. That keeps field knowledge in one place, the same approach the fragment-based writers in other classes use. Each edge writes `__typename`, `id`, `cursor`, `channelListNumber` via `writeInt`, and then `node`. The node writes `__typename`, `id`, `title` and `logo`, and the logo delegates to its `imageInfo` fragment marshaller after its typename. The write order has to match each `$responseFields` index. Each `id` is cast to `ResponseField.CustomTypeField`, so I still need to check that those entries are declared as custom types in the generated class. Otherwise the cast fails at runtime.

There are two places where nulls matter. The edges list can contain null entries, and for those I pass null to `listItemWriter.writeObject` instead of wrapping a marshaller. The node's `logo` is optional, so it is written as null when absent. `channels`, `pageInfo` and `node` are always wrapped and dereferenced without a check. That assumes they are non-null in the generated model, which I should confirm against their field declarations. The same goes for the fragments objects behind `pageInfoFragment` and `imageInfo`.

The inner anonymous marshallers capture `data`, `edge` and `node`, so those parameters and locals are `final`. The nested writers get distinct names such as `channelsWriter`, `pageInfoWriter`, `edgeWriter`, `nodeWriter` and `logoWriter`, so each call clearly goes to the right writer. Callers that build a marshaller for the basic query's result need to use the new constructor. Wherever that result is currently marshalled, or skipped because it would throw, probably still needs a look.

A test should build a BasicChannelsInformationQuery.ChannelList2 with a couple of edges, one of them null, and one node without a logo. It should run it through a recording ResponseWriter and check the field order, the values, the nested page info and image fragment output, and that the null edge and missing logo come out as null objects. It should also check that the two existing query types still go to their own writers, and that an unrelated object still produces the "Not written here" exception.